ChatPresenter builds its chat-screen Intent by referencing the two chat activity classes directly. That ties the presenter layer to those UI classes at compile time. The presenter should still open the service chat or the friend chat depending on the sender, but without importing or compiling against either activity class.

Today getActivityByMsg checks isService on the message's user name. It returns an Intent built with ChatToServiceActivity.class for service accounts and ActivityChatToFriend.class for everyone else. Because of that, the presenter imports both activities from the chat UI package. WalletPresenter has the same kind of dependency on PayNoInfoActivity, and I'm cutting it the same way there. The branching logic stays as it is. Only how the target is named changes: I pick the simple name from isService and call setClassName with the activity as context and the fully qualified name under com.fast.licheng.cloud.ui.activity.chat. After that, both imports can go.

The cost is that the compiler no longer checks the target. A rename or move of either activity will only fail at runtime, when the activity is started. So I note next to the method that the names must match what the manifest declares. A test should check that a service user name produces an Intent whose component class is the service chat activity, and that any other name resolves to the friend chat activity.